The quick match waiting room looks up every one of its views through ViewIds, a separate id holder, instead of the ids that the layout resources themselves generate. That makes two sources of truth for the same views. If the two ever drift, a lookup can return null or the wrong view. The screen would then crash or show an unthemed or empty waiting room. Please make the quick match screen find its views by the layout's own ids, so that it always agrees with invite_waiting_room, and drop its dependency on ViewIds.

Today QuickMatchActivity inflates R.layout.invite_waiting_room into waitingRoomView, then themes and fills it through many findViewById calls keyed on ViewIds constants. The themed views include the backgrounds of clWaitingRoom, cl_top, clPlayerOne, clPlayerTwo and cl_share. They also include the typeface and colour of the text views, the close, share and WhatsApp icons, and the optional game variant title and image. The same constants appear in the match-finding callbacks, which update tv_player_two and tv_status_two, and in onMatchFound, which fetches iv_player_two as a MatchMakingLoaderView. Every other resource here comes straight from com.selrivio.inappmarket.R: the layout, the strings and the theme drawables. The view ids are the only odd one out.

The problem is that ViewIds duplicates what R.id already provides. The layout file is what actually assigns the ids. Any holder outside R has to be kept in step by hand, and the compiler cannot check that its values match the views in invite_waiting_room. When they differ, findViewById returns null and the next call on the result throws. Reading from R.id ties each lookup to the generated id for that exact resource, so a renamed or removed view fails at compile time instead of at runtime.

I could make ViewIds delegate to R.id, or keep it and test that its values match. Both keep the indirection for no gain, and this activity already imports R for everything else. So I use R.id directly at every call site and drop the ViewIds import. Whether ViewIds still has other users needs a look. If none remain, it can go in a follow-up, but nothing about this screen depends on that.

A few behaviours need to stay as they are. The activity-level lookups of tv_player_two, tv_status_two and iv_player resolve through the window, not through waitingRoomView. They only work because rootView.addView(waitingRoomView) runs before them. In the setup path, showWaitingRoomView() is called before the player image is loaded, and the callbacks fire later, so that order holds. In onMatchFound, the result of the iv_player_two lookup is assigned to MatchMakingLoaderView. The layout therefore has to declare that view type under that id; otherwise the assignment fails with a class cast error. The share card still ends up hidden, and the game variant views are still shown only when showGameVariant() is true.

Nothing else in this file needs to change beyond the import. The method logic, the theming calls and the room-finding flow are untouched. Only the argument to each lookup changes. MatchMakingLoaderView lives in com.selrivio.sdk.utils. It starts its rotation when attached and stops it in onMatchFound before showing the opponent's picture, so its contract with this activity is unchanged.

A test should launch the quick match screen, or inflate invite_waiting_room under the same theme. It should then assert that every id the activity touches resolves to a non-null view of the expected type, including iv_player_two as a MatchMakingLoaderView. It should also check that cl_share is GONE, and that tv_game_variant and iv_game_variant become visible only when the client enables game variants. A second case should drive the match-found path and confirm that the loader stops animating. It should also confirm that tv_player_two and tv_status_two carry the owner's name and the connecting text while joining, and the auto-pick and searching text while searching.